The reply-address handler no longer fits the repository it calls. The repository can no longer be created per caller, callbacks no longer take a type argument, and optional parameters are typed as maps with non-null values. The handler should use the shared repository and match those signatures so it builds again.

The handler builds its repository with DeskRepository.create(). It types its callbacks as ZDCallback<ZDMailReplyAddressList> and ZDCallback<ZDReplyHappiness>. It accepts optional params as HashMap<String, Any?>?. The repository layer has moved to a single shared instance: the remote DeskRepository has a private constructor and a lazily built instance. ZDCallback is now used without a type parameter throughout, for example in ZDRepository. HashMap is invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any>? is expected. I could keep the nullable value type and copy the map into a non-null one. That would diverge from every other handler, so I am aligning the signature instead.

The repository becomes DeskRepository.instance, both callbacks become plain ZDCallback, and the params map loses nullable values. Callers that put null values into the map will stop compiling, so callers of listAllReplyAddresses still need a look. departmentId stays forwarded without an emptiness check. A test should pin down that both methods forward orgId, departmentId and the params map unchanged to the shared instance.